After cropping a qualification photo, the screen loads the wrong image: it re-derives the URI from the picker intent instead of using the cropped result. Also, if saving the cropped photo to the cache fails, a previously saved crop can still be uploaded silently. The user should be told when saving fails.

In the crop-success branch of the activity result, the code logs resultUri but then assigns imageUri from CropImage.getPickImageResultUri(this, data). That helper is meant for the image-picker result, not the crop result, so the bitmap is probably decoded from the wrong path. I'll simply use resultUri, which is already computed and logged just above. The second problem is in the save step. When BitmapUtils.saveFile throws an IOException, we only print the stack trace. The comment says file keeps its previous value in that case, which is only null if no earlier crop was saved. After one successful crop, a failed save leaves the old file in place, and that one gets uploaded.

In the catch block I'll set file to null and show a toast through TipUtils, "照片保存失败，请重试", so the user knows to retry. I'll also rewrite the comment so it matches the new behaviour. The upload path probably checks file for null already, but that still needs a look. A test should crop twice, make the second save fail, and then check that file is null and that the toast appears.